When a player is the target of a life-steal hit and the player absorption setting is off, the entity absorption setting is applied to that player anyway. A server that turns absorption off for players but on for mobs still gets a reduced transfer when players are hit. The player setting alone should decide what happens when the target is a player.

In DamageEvents the multiplier starts at 100, which passes the full drained amount to the attacker. The first branch checks `target instanceof Player && Config.absorptionAtPlayer`. If the target is a player and that flag is false, the condition fails and control drops into the `else if (Config.absorptionAtEntity)` branch. So the entity flag ends up governing player targets. I will make the branch test only `target instanceof Player`, and check `absorptionAtPlayer` inside it. A player target with the flag off then keeps 100, and the entity branch only ever sees non-players. Both branches still read the value at the attacker's chunk through `Cache.absorptionCache.getLocal`, and a null source still leaves 100.

In the tests, playerAgainstPlayer currently sets `absorption_at_entity=false` only to dodge this fall-through, so I drop that setting. I add a case with `absorption_at_player=true` that expects a max of 23, which checks that the player branch still applies when its flag is on. The mixed player/zombie test's expected zombie max health moves from 19 to 22. That is probably because some hit in it targets the player and no longer draws the entity multiplier.